On a tag's detail screen, collection rows get recycled as the list scrolls, and the picture download for a row can complete after that row has been reused for a different collection. When that happens, the finished download takes over the reused row's image. A collection without a picture, which ought to show its letter placeholder, can then show another collection's picture. Each row should show only its own collection's picture or letter, no matter when a download finishes. This matters because users judge collections by their pictures.

Today, when the tag detail adapter binds a collection row whose thumbnail is not stored locally, it probably starts a download and writes the result into that row's ImageView when the download finishes. Nothing ties the callback to the item the row is showing at that point. If the row is rebound before the callback runs, first to the same collection again and then to one with no picture such as "Bakery", the late callback still writes "Produce"'s picture into it. The same pattern probably exists in the card, tag and comment rows, since the sibling tests cover all of them, so the fix should be the same in each adapter.

I am choosing to have each asynchronous result check, when it arrives, that the row is still bound to the item that asked for it, for example by keying on the bound item's id or tag. The other option is to cancel the pending request on rebind. The check is cheaper and handles the case where the same item is bound twice. The tricky case is exactly that: "Produce" bound twice, then "Bakery". So the check has to be against the latest binding, not just against the item's identity at request time.

For the test, I delete the "Produce" small and large thumbnails so a download really happens. Then I rebind row 1 to positions 1 and 2, record the drawable shown, and settle. After settling, the row's title must be "Bakery", the ImageView must hold the very same drawable (assertSame), and the letter view must read "B".